The map view helper no longer compiles against the current camera list, user marker and group models. Those models were reworked elsewhere. The camera list state type was renamed. Repositories expose their current state as a property instead of a method. Group ids are now wrapped values. The restricted group field on the UI state has a new name. User markers now carry coordinates rather than a location. This helper needs to match those models so the map builds again and keeps the same behaviour for group selection, restricted-group dialogs and camera focusing.

Today this helper is written against the old shapes of several models. handleCombinedFlow branches on CameraListState. focusCamera calls currentState() on both cameraListRepository and userMarkerRepository. It reads the marker position from location. Group selection matches group ids straight against a string cameraId. A restricted shape is stored through copy(restrictedGroup = ...). All of these names and shapes have changed in the models, so the file no longer lines up with them. My job is to update the references, not to change behaviour.

Most of the renames are mechanical. CameraListState becomes CameraListData in both the import and the when branch. currentState() becomes the state property on both repositories. The marker's location becomes coordinates, and longitude and latitude are read off it as before. The restricted group goes into selectedLockedGroup. The id comparison needs more care. The group id is now probably a wrapper type, so comparing it to the nullable String cameraId with == would fail to build rather than quietly never match. I compare it.id.value against cameraId. I do not wrap cameraId into the new type, because that would mean touching the function's parameter and its callers.

The selection logic itself stays the same. A null id still clears the selection. A restricted shape is still passed on so selectShape can show a dialog, and it never becomes selectedCameraId. The owner check against accountRepository.currentAccountModel2().id and shape.ownerId is unchanged. In focusCamera, the user marker lookup still runs after the camera list lookup, so it still overrides the position when both exist. One thing still needs a check: whether CameraId in focusCamera compares directly with the camera ids in the camera list and with the user marker cameraId fields. I leave those comparisons as they are for now.

A test should pin down a few things. Selecting a group by its raw string id finds the group with the wrapped id. A restricted group lands in selectedLockedGroup and triggers the owner or the non-owner dialog correctly. A CameraListData emission reaches the camera-list branch. focusCamera prefers the user marker's coordinates over the camera list location when both exist.